The instrumenting class keeps an int field called `round` next to `roundToShow`. The name suggests an iteration count, but the field is really the next free local-variable slot handed out to injected bytecode. Every instruction that stores or loads the iterator, the entry, the key, or a printed call result reads as if it used a loop counter as a slot number. That is confusing and easy to misuse. I want the field named for what it holds, so the slot handling is clear on first reading. The generated bytecode must stay exactly the same.

Today the field `round` starts at 0. The method that walks the original instructions adds the method's `maxLocals` to it, so injected slots sit above the method's own locals. Each explorer block then uses three slots from that base: `round` for the iterator, `round + 1` for the entry, `round + 2` for the key. After the block it adds 3. At each instrumented call site, the result is stored into `round`, printed, and in the non-void branch loaded back onto the stack. Then `round` goes up by one. So the value is purely a slot allocator.

The trouble is the name. Right beside it sits `roundToShow`, which really is a round counter: it is incremented once per block, and the "print round" section probably prints it. With two fields both named after "round", a reader can easily think `round` is a counter that happens to double as a slot index. Someone could then "fix" it to step by one per block, or print it, and clobber locals. The comment above the field already says the slots lie above the method's own locals and that max locals must cover them. The name should say the same thing.

I'll rename it to `nextLocal`, which says it is the next unused local slot. I'm not merging it with `roundToShow`. The two already move apart: one jumps by `maxLocals`, by 3 per block, and by 1 per printed result, while the other steps by 1 per block. I'm also not computing slots from `maxLocals` at each use site. That would change the allocation logic, and this work should only make the existing logic readable. The behaviour stays exactly as it is, including how the value keeps growing across calls on the same instance.

Every use needs the new name. That covers the ASTORE/ALOAD pairs in the block builder, the `+= 3` at the end of it, the `+= maxLocals` at the start of instrumentation, and both branches of the call-site printing with their `++` increments. I'll reword the slot comment in the block builder to use the new name. The comment saying that with maxLocals 5 the first block uses slots 5 to 7 and the next starts at 8 still holds and stays as is. The field is package-private, so I'll search the package for any outside reads of `round` before calling the rename complete. I don't expect any, but a missed one would either fail to compile or silently mean something else.

There are few edge cases, since arithmetic and order are unchanged. The one thing to watch is a mechanical rename catching `roundToShow` or the "print round" comment by mistake. Those keep their names because they really are about rounds.

To check it, I'd instrument a sample method before and after the rename and compare the resulting instruction lists. The local indices in every VarInsnNode should match exactly. For a method with `maxLocals` 5, the first explorer block should use slots 5, 6 and 7, and the next allocation should start at 8. A call-site print should store and reload from the same slot, and the following one should use the next index.